The events fragment's Dagger component does not build against the MVPArms framework we depend on. It refers to framework types and methods by short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.g`, `appComponent.e()` and `com.jess.arms.base.e_2.a`. These names do not line up with the framework's public API. The component should use the framework's real app component, presenter injection helper and accessors, so the fragment gets its presenter and dependencies. This keeps the module compiling and readable. The sibling components for other screens need the same correction.

The component builds an `EventsFragment` graph on top of the framework's application-level component. Its `injectFragment` hands the presenter to the fragment through `com.jess.arms.base.e_2.a(instance, ...)`. The Builder stores and validates an app component typed as `com.jess.arms.a.a.a_2`. A set of small `Provider` wrappers pull shared objects out of that app component through one-letter methods: `e()`, `f()`, `a()`, `g()`, `h()` and `c()`. Each `get()` passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The problem is that these names are unclear and do not match the framework's public surface as we consume it. Nobody reading the file can tell what `b.g` or `http.f.c_2` is, and calls like `appComponent.e()` cannot be checked by eye. I want every reference to use the framework's real names. The app component becomes `com.jess.arms.di.component.AppComponent`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The provided types become `IRepositoryManager`, `ImageLoader` and `AppManager`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

I will keep the wiring itself unchanged and swap only the referenced names. That means the same wrappers, the same null-check message, the same "must be set" check in `build()`, and `Preconditions.checkNotNull` in `setAppComponent`. The other option would be to regenerate the component from the annotations. That would also rewrite these other generated components, which I would rather touch only in their references for now. The key risk is the mapping from one-letter accessor to named accessor. I pair `e()` with `repositoryManager()`, `f()` with `gson()`, `a()` with `application()`, `g()` with `rxErrorHandler()`, `h()` with `imageLoader()` and `c()` with `appManager()`, based on each wrapper's return type. I still need to confirm each pairing against the `AppComponent` interface before trusting it.

Two wrappers have names that will not match what they return once the types are spelled out. `HttpErrorListenerProvider` ends up supplying an `ImageLoader`, and `ImageLoaderProvider` supplies an `AppManager`. I am keeping the class names as they are so this stays a type-and-method correction. The mismatch deserves a follow-up rename, and I need to check which wrapper the component's setup code actually feeds into each consumer. The null handling is an edge case that has to stay intact. If the app component returns null, `get()` must still throw a NullPointerException with the same message rather than pass null into the model or presenter.

The same pattern appears in the other generated components. `DaggerProjectListComponent` is a fragment and uses `BaseFragment_MembersInjector`. `DaggerEventsCommonComponent` and `DaggerRegisterAndEditComponent` are activities and use `BaseActivity_MembersInjector.injectMPresenter` in place of `com.jess.arms.base.c_2.a`. They all need the same Builder, `setAppComponent` and wrapper updates. `DaggerRegisterAndEditComponent` also imports and provides a `RegisterAndEditModel2` type that needs replacing. Any hand-written code that calls `setAppComponent` probably already passes the framework's `AppComponent`, but that still needs a look.

For tests, the first bar is that the module compiles against the framework. After that, a component test should show that building without an app component throws `IllegalStateException`. The message should be the canonical name of `com.jess.arms.di.component.AppComponent` followed by " must be set". Injecting an `EventsFragment` should leave the fragment's presenter set. A stubbed app component that returns null from one accessor should make the matching provider throw a NullPointerException with the non-@Nullable message. Mapping each wrapper to the expected accessor on a mock would catch a wrong pairing.